The page-change listeners for the frame and background pickers copy a field such as `stickerItems` or `backgroundAdapter` into a throwaway local (`arrayList`, `arrayList2`, `adapter`…) each time it is used, only to null-check it. In `VideoFramePageListener.onPageSelected` that happens four times for one list. The noise hides what the method does and makes the listeners harder to compare. I want them to null-check and use the activity's fields directly, with the same selection behaviour and the same failure points as today.

Right now `onPageSelected` reads `activity.stickerItems` into a new local at every step: before fetching the item at `position`, before taking `size()`, and before each `get(i)` and `set(i, …)` inside the loop. Each time it calls `Intrinsics.checkNotNull` on the copy. It then does the same with `backgroundAdapter` before calling `notifyDataSetChanged()`. None of these locals is used past the next line, so they add names without adding meaning. The other listeners (`FramePageChangeListener2`, `PhotoFramePageListener`, `LogoPageChangeListener`, `VidEditorPageChangeListener` and others) repeat the adapter version of this.

An alternative would be hoisting a single local for the list before the loop and checking it once. I'm not doing that. I would rather keep every existing `checkNotNull` call in place, so each check still happens at the same step, and only drop the aliases. That keeps the change mechanical and matches how I'm treating the sibling listeners.

One subtle difference is that each use now re-reads the field instead of reusing a copy. That only matters if `stickerItems` or `backgroundAdapter` were reassigned partway through this method, which seems unlikely inside a main-thread page callback; I'll still look at where those fields are written. The other edge cases stay as they are. An out-of-range `position` still throws from `get`. A null entry still fails its check mid-loop, before the adapter refresh. A null adapter still fails only after all the flags are updated.

A test should pin down three things:
- Only the item at `position` ends up with `set_selected` true.
- `notifyDataSetChanged` is called on `backgroundAdapter`.
- A null list or a null adapter still fails at the check, as it does today.